The transfer test that places a second call to 1003 can start that call while the first call's screen is still open. A real user would see the first call end before dialing again. The test should wait for that screen to close so each call starts from a clean state.

Right now the test calls 1003 and transfers carol directly to 1004. It waits until carol is connected to 1004 and `sip.callGetCount()` is 0, then places the next call to 1003 straight away. The first `OngoingCallActivity` is passed inline to `option(connected("1003"), ...)`, so the test never keeps a reference to it. That means it can't check whether the app has handled the end of the first call. A zero call count at the SIP layer probably doesn't mean the screen has processed the disconnect. If the second call starts too early, the old screen may still be alive and react to the new call's events.

I'll keep the first activity in a local variable and then `waitFor` `first::isFinishing`. That matches what a user sees: the call screen closes before they dial again. Adding a fixed sleep would be flaky, and a check on the SIP layer alone is what already falls short here. The test should pin down that the first screen really finishes after a direct transfer. In the test app, leftover singletons such as `NotificationHelper` and `CallAudioRouter` from earlier tests are also being reset, so stale state from before doesn't leak into this run.